The accessibility service registers for and matches the "transcript ready" broadcast using a hard-coded action string. The sender has its own copy. If either copy drifts, injection silently stops happening. The service should use the same shared action name as the code that sends the broadcast.

Right now LvenAccessibilityService spells out "com.aldelia.assist.TRANSCRIPT_READY" twice. It appears once in the IntentFilter passed to ContextCompat.registerReceiver and once in the action check inside transcriptReceiver.onReceive, which calls attemptInjection. Any typo or rename on the sending side would make the receiver quietly never fire. Both places should refer to TranscriptRelay.ACTION_TRANSCRIPT_READY. That puts the action name in one place, owned by the relay that broadcasts it. I reference the relay's constant rather than defining a private one here, because a private copy would just move the duplication.

The receiver stays RECEIVER_NOT_EXPORTED, so the broadcast probably has to remain package-scoped on the sending side. I still need to check that TranscriptRelay sends with exactly this constant and that the value is unchanged. A test should confirm that a broadcast built with the relay's constant reaches onReceive and triggers attemptInjection.